The summary screen has three problems. When the app's share of storage is below 1, the usage rate shows a doubled percent sign, probably because the displayed text already adds one. Data-bound views are tied to the fragment's own lifecycle instead of its view's lifecycle, so they can keep observing after the view is gone. The background loading of disk size and lists keeps running after the view is destroyed. The rate should read correctly, and neither bindings nor loading should outlive the fragment's view.

The rate text is built by `resources.getString(R.string.yxdkm_app_usage_rate, …)`. For rates of 1 or more the code passes the bare number from `"%.0f".format(rate)`. For smaller rates it passes `"<1%"`. The whole-number branch carries no percent sign, so the resource string probably supplies it, and the small-rate branch then ends up with two. I'll change that branch to pass just `"<1"` so both branches have the same form. I should check the resource text to confirm where the percent sign comes from.

The binding sets `lifecycleOwner = this@SummaryFragment`. A fragment can outlive its view, for example on the back stack. Observers bound to the fragment's lifecycle then keep firing against a binding whose view has been destroyed, and a recreated view adds duplicate observers. Using `viewLifecycleOwner` ties observation to the view. It is already available inside `onCreateView`, so I can change it in place.

The loader is started with `CoroutineScope(Dispatchers.IO).launch` and nothing keeps hold of it. Moving to `viewLifecycleOwner.lifecycleScope` would be tidier, but that is a larger change. The smallest fix is to store the returned `Job` in a field, cancel it in `onDestroyView`, and clear the field. Cancellation is cooperative, though. If `updateDiskSize` or the list loading blocks without a suspension point, that work runs to the end anyway. Only the later suspending steps and callbacks stop, so those paths still need a look. If the job is cancelled before its callback runs, `loaded` probably stays false, and the next view creation loads again, which is what I want. A test should check that the rate text below 1 has a single percent sign. It should also check that destroying the view cancels the pending job and that recreating the view starts loading again.